The exitAction methods on the ranking, prop and pet screens copy their parameters into extra final locals named action2 and nextGScreen, and the parameter itself is called action1. This makes the short method harder to read. It should be tidied without any change to how screens exit.

Right now exitAction copies nextScreen into the final local nextGScreen, because the anonymous GSimpleAction that calls setScreen reads it. It also copies action1 into action2 before checking it for null. Both copies look like leftovers from pre-Java-8 rules, where a captured variable had to be declared final. The parameters are never reassigned, so they are effectively final already. That assumes the project builds at Java 8 or later, which I still need to check in the build setup. I will drop both copies, have the anonymous class capture nextScreen directly, and rename action1 to nextAction so the name says what it is.

I will not add final to the parameters, since the name says enough. Behaviour must stay the same. A null nextAction still means the screen changes after the slide ends, and a non-null one still runs in its place. The same edit applies to MyRankingScreen, MyPropScreen and MyPetScreen. A test should check both the null and non-null branches.